When the auth helper starts authentication in the background and finds no cached auth config, or a config without a usable token, it quietly stops. The caller's listener is never told. Callers need an error callback in these cases so they don't wait forever.

Right now the background task in AuthHelper calls getCachedConfig(). If that returns null it simply returns. If there is a config, it reads the token and only goes on to build a SceneAuthCallback and register it with dorsarixFusionBusiness when the token check passes. When that check fails, nothing happens. In both early-exit paths the listener passed in by the caller gets no callback. Any UI or flow waiting on it just hangs.

I'll add an onError call at each exit, with a short, distinct message for each: "no auth config" and "no auth token". That tells callers which precondition failed. Both calls are guarded by a null check on listener, because the listener is optional. The success path stays the same.

These callbacks fire on the TaskRunner thread. Listeners that touch UI probably need to switch threads, which is worth checking. I also need to confirm that the listener interface's onError takes a single String. A test should cover three cases: a null config, a config with a missing or empty token, and a null listener. Each should give exactly one onError with the right message, or no crash in the null-listener case.